When an appointment's arrival window has already ended, the service still registers a geofence for it, and that fence never expires. The device can keep watching and firing arrival events for a past appointment indefinitely. A finished window should produce no geofence at all.

Right now getGeofence computes duration as getArrivalTime() minus the current time. When that is not positive it falls back to Geofence.NEVER_EXPIRE. That is backwards: the only case that reaches the fallback is a window that is already over, and that is exactly the case where the fence should not exist. I'll make getGeofence return null when duration is zero or negative. That matches how it already handles a missing region, and I'll update the javadoc to say so. Clamping to a small positive expiry would still register a pointless fence that could fire on the initial ENTER or DWELL trigger.

The caller in AppointmentArrivalService passes appt.getGeofence() straight to builder.addGeofence. It needs to fetch the geofence first and skip the request when it is null, alongside the location-access check. Other callers of getGeofence probably deserve a look too. Tests should pin down three cases: an arrival time in the past, an arrival time equal to now (boundary, must give null), and an arrival time in the future, which should give a geofence whose expiration matches the remaining time.